The add-device activities no longer match the shared listener interfaces and the device model they implement. Each screen names the same cloud callbacks differently: add result, delete result, toggle, list update and loading change. The device-info state field and the frame and config callbacks have also been renamed elsewhere. This screen, which polls a device's state and reacts to the cloud's add result, has to implement the current callback names and read the current state field so the project builds again. Its polling and add/failure behaviour must stay exactly as it is.

This activity implements several listener interfaces. It overrides onAddResult, onLoadingChanged, onDeviceListUpdated, onDeleteResult and onDeviceToggle for the device-list callbacks, onTimedFrame for timed frame data, and onLongConfigUpdate for the long configuration callback. A background poll reads deviceInfo.connectionState. When that value is 2, it posts addDevice on the UI thread. On every second pass, any state other than 10, 2 or 0 stops the P2P session through CPPPPIPCChannelManagement.StopPPPP. States 11 and 9 are treated as final: the temporary entry is removed, the failure tips are shown and polling ends.

The need comes from the interfaces and the model changing underneath this class. The list callback is being normalised to one vocabulary: onItemAdded, onItemRemoved, onItemUpdated, onListLoaded and onRefresh. The sibling activities are moving to these names as well, even though each one previously had its own names. The frame callback is now onTimedData and the long config callback is now onDeviceConfig. On DeviceInfo, the state field this poll reads is now called bleTimeout. I find that name unclear for what is really a connection state. But the model defines it, and this class only has to follow. With @Override on every method, the old names will not compile, so this file has to move.

I am only renaming here. I could keep the old method names as extra delegating methods, or wrap the state field in a helper accessor. Either would leave two spellings for one concept, and the @Override annotations would still fail on the old names. So I rename each override and point the three state checks at bleTimeout. I keep every comparison value and the branch structure as they are: 2 to add, 10/2/0 left alone, 11/9 final. The method bodies stay the same, including onItemAdded's handling when deviceInfo2 is null. Parameter lists stay the same too, including the long flag list on onDeviceConfig.

The main edge case is mapping each callback to the right new name, since they have similar shapes. The add result maps to onItemAdded. The delete result with (uid, success) maps to onItemRemoved. The toggle with (uid, enabled) maps to onItemUpdated. The list update maps to onListLoaded, and the boolean loading change maps to onRefresh. If I swapped the two (String, boolean) callbacks, it would still compile, but a delete would reach the wrong handler. That matters mostly for onItemAdded, which is the one with real logic. Beyond that, other implementers of these interfaces and any other readers of the old state field still need a look, because every one of them has to move in step.

The first thing a check should confirm is that the project compiles with no leftover old names. Behaviourally, a test should drive deviceInfo.bleTimeout through the states and confirm three things. A value of 2 posts addDevice. States 11 and 9 stop P2P, clear the temporary entry and show the failure tips. States 10 and 0 leave the session alone. A separate check should confirm that a successful cloud add still reaches onItemAdded and follows the same path as before.